Loading more short videos in the series screen breaks after a failed page load. The page counter keeps advancing, so that page is skipped on the next scroll. A first page with an empty body can also crash the footer. The series description shows, but its "open introduction" toggle is missing. Failed pages should be retried, empty responses tolerated, and the toggle shown whenever a description exists.

In the paging callback, a page-1 response clears the adapter and passes response.body() straight to footerHolder.updateFooter. A null body at that point probably crashes or misbehaves, so I'll guard that call. For later pages, the activity's page field has probably already been incremented before the request, and nothing rolls it back on failure. I'll decrement it when a later-page request comes back unsuccessful, and in onFailure when page > 1. Both decrements check that ShortVideoSeriesStudio.this.page still equals the request's page. That way a newer request or a refresh that reset the counter isn't undone by a stale callback. Page 1 is never decremented, because a refresh should stay at 1. Where the field is incremented still needs a look to confirm the off-by-one.

Separately, when seriesInfo has a description, the code hides the default description and shows wxColumnIntroduction, but never makes tvSeriesShortVideoOpenIntroduction visible. I'll show it there. Tests should check that a failed page 3 lets the next load request page 3 again. They should also check that a stale callback doesn't roll back a newer page, and that a page-1 null body doesn't crash.